The delete-vehicle retry handler calls Rx operators through opaque names like `a`, so it is hard to tell what the retry logic does. Rename these calls to the standard RxJava operator names. The delete retry should still be capped at twelve attempts, the same behaviour it has today.

In DeleteRetryFunc.call, there are two calls, both named `a`: the first on the incoming error stream and the second on the zipped stream it returns. The first takes Observable.range(1, 12) and a RetryAttemptFunc and yields Observable<Pair<Throwable, Boolean>>, so it is the zip-with-range step that pairs each error with an attempt number. The second takes a RetryDelayFunc and returns the delay observable, so it is the flatMap. Sibling handlers such as PostTokenRetryHandler, RetryWithDelay, MappingRetryHandler and ActivationRetryFunction use the same two-step pattern. They are moving to zipWith and flatMap, so I use those same operator names here and keep everything consistent. I will not restructure the logic.

Behaviour stays the same. Zipping with range(1, 12) still caps the paired errors at twelve, and the existing comment still holds. The L.trace call is untouched. The method signatures of RetryAttemptFunc and RetryDelayFunc probably need a check so that they line up with Func2 and Func1. A test should pin down that at most twelve errors are retried, and that after the range completes the retry stream ends and no further resubscription happens.